The shared coroutine-body class that several screens hand to `launch` and `repeatOnLifecycle` does not build in Kotlin. It subclasses the standard library's internal suspend-lambda machinery, which application code is not meant to extend. Two of its cases also cast to the coordinator fragment classes without their type arguments. I want this class to be an ordinary suspend function value that those calls accept directly. Each case must behave exactly as it does today. This matters because the navigation and coordinator screens depend on it to start their view-state and effect collectors.

Right now `ActionSuspendLambda` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` treats the second argument as the continuation and calls `create` to build a fresh instance. It then runs `invokeSuspend` with `Result.success(Unit)`. `create` decides where the receiver comes from. For the listed case indices it uses the lambda argument; for every other case it uses the receiver fixed at construction. One instance can therefore be invoked many times without shared receiver state. The comment in `invokeSuspend` says no branch ever suspends, so only the starting Unit arrives there.

The core problem is the base class. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`, which is compiler plumbing and not something Kotlin source can subclass cleanly. Overriding `create` and `invokeSuspend` ties the class to that contract. The callers want `suspend CoroutineScope.() -> Unit`, but what they get is a raw `Function2`. The casts in cases 21 and 22 name `CoordinatorFragment` and `BaseCoordinatorFragment` bare. Kotlin rejects that for generic classes, so they need star projections for all seven type parameters.

I'll make the class implement the function type `suspend (Any?) -> R`, with `R` as the result type the caller expects. `invoke` becomes a real `suspend` override. It still calls `create` first, so each call gets its own instance, then runs the body with Unit and casts the result to `R`. `create` and `invokeSuspend` stay as plain methods with the same names, so the case dispatch and the receiver rule stay exactly as they are. The completion parameter becomes nullable, and `invoke` passes null because nothing reads it any more. I'm not using a `when` inside a top-level suspend lambda literal instead. That would drop the construction-time receiver that the non-listed cases rely on.

A suspend function taking `Any?` is accepted where `suspend (CoroutineScope) -> Unit` is expected, because parameters are contravariant. That means `repeatOnLifecycle` and `launch` take it once `R` is `Unit`. The callers in `ViewModelLoadCoroutine` and `ViewObserverCoroutine` need to write `ActionSuspendLambda<Unit>` explicitly. The cast to `R` is unchecked and erased. If a case returns something that isn't what the caller expects, it won't fail inside `invoke`; any failure shows up later at the use site. For the Unit callers this is harmless.

Cases 21 and 22 launch `CoordinatorObserverLambda` and `ViewModelCollector`. Each of those must itself be a `suspend (CoroutineScope) -> Unit` that takes a fragment, a completion and a kind. `CoordinatorObserverLambda` and `ViewModelLoadCoroutine` are being reshaped that way now. `ViewModelCollector` still needs a look to confirm it matches. I also need to search for any caller that invokes this class through the old two-argument `invoke` or passes a non-null continuation. Those callers would break.

Tests should check several things. Starting case 21 under a scope launches both the view-state and the effect collector for the fragment. Case 22 behaves the same way with `ViewModelCollector`. Running cases 2 and 20 through `repeatOnLifecycle` starts their blocks at STARTED and cancels them below it. Invoking the same instance twice with different arguments gives each run its own receiver for the listed cases. For an unlisted case, each run should still act on the receiver given at construction.